Session, and the drawer listener that uses its context, cast `context` to `Activity` every time they only need to load a string resource: the chat title, the group leave and delete notifications, and the empty-list admin hint. The cast adds nothing, because resolving strings is a plain Context ability. It clutters the code and wrongly suggests an Activity is required. It also ties these paths to an Activity host that they don't need. Resource lookups should work with whatever Context the session holds, with the same user-visible text as today.

Today Session reads strings in several places through `((Activity) context).getString(...)`: the subject set at construction, the fallback in `getUserLogin` when the subject is empty, the messages built in `notifyLeftGroup` and `notifyDeletedGroup`, and the admin hint in `getEmptyMessage`. GroupChatDrawerListener does the same in `onDrawerOpened`, using `groupChat.context` for the drawer-open title. `getString` is declared on Context, so the cast is redundant. If the field ever held a non-Activity Context, the cast could throw for no reason. I'll call `getString` directly on the context in every one of these spots.

I'm not changing the field's type or adding a helper. Each call site is a one-liner, and a wrapper would only hide a standard API. In the drawer listener, dropping the cast leaves the `android.app.Activity` import unused, so it goes too. In Session I still need to check whether Activity is used elsewhere before touching its imports. While I'm here, `getSelectedMembers`' sibling loop casts `conversation.getMembers().get(i)` to `GroupMember`. If `getMembers()` returns a typed list, and the compiler will confirm that, the cast is also redundant and can go. If it turns out to be a raw list, removing the cast won't compile, so this depends on that signature.

Behaviour must stay the same. Each string resource and each condition stays as it is: the empty-subject fallback, and the check that the group is not CLOSED and the drawer is in admin mode. A useful test builds a Session with a plain, non-Activity Context. It then checks that `getUserLogin` returns the activity-title string for a null or empty subject. It also checks that `getEmptyMessage` yields the admin hint only when the group isn't CLOSED and the drawer is in admin mode, and "" otherwise.